The schedule screen's empty message says only that nothing is booked, without saying for which day. It also gives no way to choose a day. Users need to see which day is empty, for example "No classes booked on Monday, Mar 4", with today as the starting day. Tapping a day's header in the bookings list should select that day, so the status and the "find a class" button reflect the day the user is looking at.

Today onViewStateUpdate picks one of five string resources for the status and passes it to setText. The empty case uses booking_schedule_empty with no argument. The day headers are plain TextViews with no click listener, and their format string "EEEE, MMM d" is written inline. To name the day, the empty message has to become a formatted string. So I switch the status to assigning text built from getString, passing state.selectedDay formatted the same way as the headers. I'm pulling that pattern into a private constant so the message and the headers can't drift apart. Each header gets a click listener that sends a DaySelected event carrying its day. The contract, presenter and string resource probably need updating alongside this, because the view state needs selectedDay, the contract needs the new event, and the resource needs a placeholder. I'll check those.

The action button's visibility still depends on isEmpty or isError. If isEmpty now means the selected day is empty, it follows the selection. The test should pin down a few things: the initial status names today's date when nothing is booked today; clicking the first header (child index 0 of days) switches the status to "Your classes"; and the action button becomes GONE afterwards.